Plain-text NFC tags often hold more than one line, such as a label and a location ("N-1" then "Room 4"). Such a tag should show up as the latest scan with its line break kept. Text with other control characters, like \u0001, should still be ignored as unreadable.

The app start test already reads a URI tag into ScanCache.latestScan. It also checks that a text/plain MIME record containing \u0001 leaves the value null. That second case suggests the text check rejects control characters. Probably it does so broadly enough to catch a line feed as well, which would drop multi-line tags that people really write. The acceptance check needs a look so that a newline passes and other control characters do not. It should not loosen in a way that lets \u0001 through. I'll keep the text whole, newline included, and not split it or keep only the first line, because the cache holds the payload as read.

In the test I'll dispatch a text/plain record "N-1\nRoom 4" right after the URI case. The test should assert that the cached value is exactly that string. The existing \u0001 case stays as the counterpart. A tag read plays the NFC tone through ToneGenerator, and lastPlayTimes is shared state. So the throttle test in ToneGeneratorTest should clear the NFC entry first, or a read from an earlier test in the same JVM could make it fail.